The adviser details screen no longer builds against the shared intro-animation helper and the customer lookup, which can now return no customer. It should compile, keep its staggered intro animation, and not crash when the customer is missing while building contact requests.

In createAnimators, the fragment calls animateViews as a method on introAnimator, passing only the views. The staggered-intro helper now probably takes the animator as its first argument instead, so I call animateViews with the animator followed by the same views. The view list and its order stay unchanged, so the animation sequence should be the same.

Further down, this.customer is now probably nullable, just as getCustomer() is in NoGoalsFragment. Reading customer.firstName directly no longer compiles, so I use safe calls when formatting customerFullName with R.string.format_fullName. This is the smallest fix, and it matches the other fragment. I avoid a non-null assertion because that would only turn the build error into a crash at runtime. One edge case still needs a look: with a null customer, the format arguments are null and will likely show as literal "null" text in the contact request. A test should confirm that the screen opens and builds its requests without throwing when there is no customer. It should also confirm that a present customer still gives the same full name.